The grid item binder for light profiles is called `ProfilesAdapter2`. The name tells a reader nothing about what the class does, and it suggests the class is a second RecyclerView adapter when it is really an item binder registered on a multi-type adapter. It should get a name that says what it is. No behaviour should change.

Right now `LightProfileViewHolder` registers `ProfilesAdapter2` for `ProfilesGridItemBean` on its adapter. It passes in `itemClickListenerView` and `itemLongClickListener`, and the binder stores them and shares them across every holder. The class extends `ItemViewBinder`, so calling it an "Adapter" with a numeric suffix is misleading, especially next to the real adapter it is registered on. I'm renaming it to `ProfilesGridItemBinder`, which matches both the bean it binds and its role. I'm keeping the same package and the same constructor signature, so this is purely a rename and not a restructuring of how the listeners are wired.

In this file, that means updating the import, the `adapter.register` call, and the comment that names the class. The nested `ProfilesViewHolder` type reference inside the binder has to follow the rename too. Other call sites, layouts or ProGuard rules may refer to the old name, and those still need a search. Static fields such as `gridSpan` and `sharedCount` keep their names, so anything reading them only needs the class name changed. A compile and a quick check that profile tiles still respond to taps and long-presses should be enough.